When a workbook is exported, sheets that have both regular content and a hyperlink table lose their hyperlink relationships. Image entries without a file name are also handled poorly during media collection. Hyperlinks should survive on every sheet, and image entries without a file name should be skipped.

In the sheet-part constructor, the code returns early once hasContent is set. Anything past that point, including the lookup of the hyperlink table through bSm() and the setting of extraObjects, only runs for sheets with no other content. addHyperlinks adds link relationships only when extraObjects is set, so a sheet with cells and hyperlinks ends up with no link relationships. I don't want to restructure the flow. I'll narrow the return so it happens only when hasContent is true and bSm() is null. A sheet with a hyperlink table then goes on to the table check. The comment has to be rewritten to match, because it currently claims only content-free sheets get there.

In the media loop, a null getFileName() already skips the name lookup. The rest of the loop body still runs, though. A file name is what lets images share one media part, so an entry without a name has nothing for the drawings to link. I'll skip the entry right away with a continue, which matches the other package builder. Tests should cover two things: a sheet with both cells and a hyperlink table, checking that it keeps its link relationships, and an image entry with a null name, checking that it produces no media part.